The hand-written binding classes, CashoutAddcardInputBinding among them, still sit on the project's own app.viewbinding helpers: the RootViewProvider interface and ViewFinder's descendant lookup. Every other binding in the project is expected to look like a standard AndroidX view binding. These should match, so callers and shared code can treat them all through one root-view contract. Each binding should keep its current behavior. Every listed view is required, and a missing one makes bind throw.

Right now CashoutAddcardInputBinding implements RootViewProvider and finds edit_input, img_input_error, text_input_lable and view_spilt with ViewFinder.findDescendantById. Each lookup sits inside a labelled missingId block that records the current id before the search and breaks out on null, so the error names the first missing view. The sibling bindings (RechargeYinlianItemBinding, ProfileQuestionBinding2, LoginFragmentBinding, and others) use the same pattern. I want all of them on androidx.viewbinding, so each class implements ViewBinding and every lookup goes through ViewBindings.findChildViewById.

That helper is generic in its return type. The explicit casts some siblings carry, such as (LinearLayout) or (AppButton), can go, because assignment infers the type. In this file there are no casts today, so only the imports, the implements clause and the four calls change. The missingId structure, the id assignments and the comment about text_input_lable versus textInputLabel all stay as they are. I need to confirm that ViewBinding's getRoot contract is met by the existing root accessor. I also need to check that findChildViewById still searches descendants the way ViewFinder did, not just direct children, because otherwise nested views would start coming back null. Anything that still references RootViewProvider or ViewFinder elsewhere also needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id, for example img_input_error, and check that the thrown message names that id.